The bottom-sheet photo chooser, which offers "pick from album", "take photo" and "cancel", does not line up with the libraries the app now builds against. Its setup hook, close call, permission request and picker calls use unclear names that do not match the popup base class, the permission library or the app's image-picker helper. As a result the options never get wired up and the sheet cannot be built or used. The chooser should request camera and storage access, open the album or camera, and close itself, on both activity and fragment screens, like the rest of the app.

Right now `SelectPhoto` extends `BottomPopupView`, but it overrides a method called `E()` to attach its click listeners and calls `q()` to close itself. The permission code builds a `PermissionRequest` from a `permission` package and chains `.D5(...)` onto `request(...)`. On a grant it calls `PhotoPicker.getInstance().openAlbum/openCamera` from a `photo` package. I can't tell what those short names are meant to be. They don't match the lifecycle or dismissal API of the popup base class, so the listener setup never runs as an override and the close calls point at nothing meaningful.

The underlying problem is that this class is out of step with the stack the rest of the app uses. The other screens I'm touching are moving to `RxPermissions` from `com.tbruyelle.rxpermissions2`, the XPopup builder, and `app.support.ImagePickerHelper`. `FeedbackFragment` already imports `ImagePickerHelper`. This popup should use those same pieces so it compiles against the same dependencies and behaves the same way.

I'll make it follow the real XPopup contract. Listener wiring goes in `onCreate()` with a `super.onCreate()` call, and every close path calls `dismiss()`. For permissions, `requestCamera` builds `new RxPermissions(activity)` and `requestCameraFromFragment` builds `new RxPermissions(fragment)`. Each subscribes to `request(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` with a lambda that passes the boolean to `onActivityPermission` or `onFragmentPermission`. On a grant those call `ImagePickerHelper.getInstance().openAlbum/openCamera` with the activity or fragment.

I considered writing a thin local wrapper that keeps the old `PermissionRequest`/`PhotoPicker` names so the call sites stay untouched. I'm not doing that. It would keep an extra layer that nothing else uses. Calling the same library types directly keeps this class consistent with `CultureHomeActivity`, `MainActivity` and `FeedbackFragment`.

Several behaviours stay as they are, and I'm not changing them here:
- The album and camera click handlers still pick between the activity and fragment paths.
- The same three permissions are requested.
- On denial, "未授权权限，部分功能不能使用" is shown whichever option was picked.
- `dismiss()` is still called right after the request is issued, without waiting for the result. The activity callback reads the `activity` field, while the fragment callback uses only its arguments. Whether dismissing before the result can affect the activity path still needs a look, separately from this change.

I still need to confirm that `ImagePickerHelper` offers `openAlbum`/`openCamera` overloads for both `Activity` and `Fragment`. I also need to check that the `RxPermissions` constructors accept the `activity` field's type and a `Fragment`, and that the combined `request` emits a single boolean here. `MainActivity` subscribes with a `Permission` consumer, so it is probably using a different emission shape. Other call sites of `SelectPhoto` probably need nothing new, since its public methods keep their signatures.

A test should check these points:
- Showing the popup makes all three options respond: album, camera and cancel.
- Cancel only closes the sheet.
- With permissions granted, album and camera open the matching helper method on the right host, activity or fragment.
- With any permission denied, the toast appears and the picker does not open.